The helpers that tell whether a flashcard front or an argument name belongs to the stock content have names that hide what they check. A name like "is front" reads as "is this a front at all", when the real question is whether the string matches one of the shipped default entries. That is easy to misread in the import and upgrade logic and in the screens that decide whether to offer delete or share. I want names that say they test stock content, with behaviour unchanged. Nearby names that are misleading or inconsistent should be tidied too.

Right now `FlashcardDatabase` has two static predicates, `isFront(String s)` and `isArgument(String arguments)`. Each returns whether the exact string is in `defaultFronts` or `defaultArguments`. The javadoc already says that matching is by exact string against the stock entries, and that a user card whose front equals a stock front counts as stock. The names say none of this. At call sites like `if (!isArgument(argument))` during import, or `isArgument(argument) && isFront(front)` in `onUpgrade`, a reader has to look up the method to learn that "argument" means "stock argument". The parameter names don't help either: `s` says nothing, and `arguments` is plural for a single name.

The fix is a rename to `isDefaultFront(String front)` and `isDefaultArgument(String argument)`. That matches the backing sets `defaultFronts` and `defaultArguments`, so the method and its data read as a pair. I'm not keeping the old names as delegating aliases. The class is package-private, so every caller is inside the package and can move over at once. Two names for one check would bring back the same ambiguity. The method bodies stay the same apart from the parameter name, so exact-string matching, the treatment of user cards that share a stock front, and the import ordering all stay as they are.

The comments in the import path need updating along with the code. They say that at that point the predicate sees only names added earlier in the same import, and that rows it rejects are set aside and reinserted after the stock rows. Those comments name the method, so they have to use the new names or they'll point at something that no longer exists. The same goes for the second `isDefaultArgument` check when reinserting custom arguments, where a name that became stock mid-import already has its row. The deletion rule in `onUpgrade` keeps its logic: a card goes only if both its argument and front are stock, and a stock argument's table is dropped only when `remainingCursor.getCount() == 0`.

Outside this class, `SubjectSelectionFragment` calls the argument check in two places: to decide whether to inflate the context menu and to guard the delete action. `FlashcardFragment` calls the front check to decide whether to show the share menu, and a comment there also names it. All of these must switch, or the build breaks. While doing this naming pass, I'm also renaming `ClearDataClickListener` to `RestoreClickListener`, because it is wired to the restore button of the backup/restore dialog. I'm fixing its javadoc and renaming the snake_case `padding_in_px` locals in `FlashcardActivity` to `paddingInPx`. None of this changes behaviour.

Since nothing should behave differently, a test should pin the existing contract under the new names. With the default sets loaded, `isDefaultFront` and `isDefaultArgument` return true for a stock string and false for a user-created one, and matching stays exact, so a near-miss string does not count. A test of the upgrade path could check that a stock card under a stock argument is removed and that a user card in the same table survives, keeping the table.